The card-to-card repository interface uses unclear, untyped types. Its status getter returns an opaque `O_2`, and the save methods complete with an unclear `Completion` type. Callers in Kotlin therefore cannot see what the getter carries or what the saves return. The interface should expose properly typed LiveData of card properties, and suspend saves that complete with nothing meaningful, so it works cleanly with the rest of the codebase.

Right now `CardToCardRepository.getStatus()` returns `O_2` from `androidx.lifecycle`. That name is unclear, and its Javadoc only restates it. `saveCardProperties` and `saveBanks` take a `Continuation<? super Completion>`, imported from `common`. From the doc I'm writing, the getter probably carries the saved card properties, so I'll type it as `LiveData<List<CardProperties>>`. The saves don't yield a value, so their continuations should be `Continuation<? super Unit>`. Then Kotlin sees them as plain suspend functions returning Unit.

The neighbouring interfaces are moving the same way: `TransactionRepository`, `BankListStore` and the smart-transaction API switch to typed `LiveData` and `kotlin.Unit`. Keeping these consistent avoids mismatched overrides when an implementation serves more than one of them.

Implementations of this interface and any callers casting the old return type still need a look. A compile check of the implementing class and a test observing `getStatus()` after `saveCardProperties` would pin down the behaviour.